The click listener for the option detail sheet does its null checks through an unclear helper, `e5.f_2`, whose methods are named `e0`, `a0` and `c0`. Nobody reading the listener can tell what those calls do without opening the helper. The same pattern runs through other listeners and fragments. The checks should read as what they are, standard Kotlin runtime null checks, and use the same messages as now. Every branch, callback and dismiss should behave exactly as it does today. This makes the code easier to maintain and removes a dependency on a helper nobody understands.

Each branch of `FileActionClickListener.onClick`, for action ids 0 through 5 and the default, first passes `ref` to `e5.f_2.e0` with the message "this$0". After that it invokes one of the sheet's callbacks and usually dismisses the sheet. The rename branch checks `requireActivity()` through `e5.f_2.a0` and then leaves the sheet open. The delete branch checks it through `e5.f_2.c0` with the message "requireActivity(...)". From the call shapes and messages, these look like a parameter null check, a plain null check and an expression-value null check. Those are exactly `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The helper's body still needs a look to confirm it does nothing beyond that, because I am assuming the two are equivalent.

The problem is readability and coupling, not wrong behaviour. The name `f_2` says nothing, and every listener that uses it inherits that. I could rename the helper's methods in place. That would still leave a project-local copy of functions the Kotlin runtime already provides, and the sibling listeners (`DialogClickListener`, `FileOptionClickListener`) and `DashboardFragment` are moving to `Intrinsics` and the kotlin stdlib directly. Using `Intrinsics` here keeps all of them consistent. It also probably lets the helper go away once nothing else imports it. `DashboardFragment` is also moving to `kotlin.*` types, so the stdlib should be on the classpath.

The messages stay as they are: "this$0" for the owner and "requireActivity(...)" for the delete branch's activity, so any null failure reads the same. The `checkNotNull` in the rename branch has no message, just as `a0` had none. `ref` is the owning sheet and `requireActivity()` throws instead of returning null, so these checks should never fire in practice. The control flow does not change. The rename and delete branches still leave the sheet open and rely on their callbacks to close it. The other branches still invoke and then dismiss. The only new import is `Intrinsics`. Any remaining callers of `e5.f_2` elsewhere still need a search before the helper can be removed.

A test should fire each action id, including a value above 5 to reach the default, against a sheet with stubbed callbacks. It should assert that the right callback receives `optionItem` (or its `fileUri` for id 0) and that `dismiss` is called only where it was called before. For ids 4 and 5 the test should confirm the sheet is not dismissed directly.